The location/address screen's actions interface no longer fits the code around it. `LocationItemData2` now lives in `views.location.map.data`, but the interface still imports it from `app.address.data`. The repository already exposes values such as footer data and the selected result as nullable LiveData, while the interface declares them non-null. As a result the view model's overrides no longer line up. The interface's types need to match what the repository and view model actually emit, including the null-only void event, so the module compiles and observers are told honestly that values can be null.

`LocationAddressActions` declares `bounds`, `messageHeader`, `footerData`, `messageBanner`, `latLng`, `mapData`, `voidEvent` and `selectedItem` as LiveData of non-null types. The sources behind them say otherwise. `ConfirmLocationView.observeFooterData()` returns `LiveData<FooterData?>` and `observeResult()` returns `LiveData<LocationItemData2?>`. `LocationAddressViewModel` assigns `footerData = repo.observeFooterData()` directly as an override. LiveData's type parameter is invariant, so `LiveData<FooterData?>` cannot stand in for `LiveData<FooterData>`, and the override fails. `voidEvent` is worse: its own doc says it only ever carries null, yet its type claims `Void`. The import of `LocationItemData2` also still points at the old `app.address.data` package, so it no longer resolves.

I am making the interface types nullable rather than adding `!!` or filtering nulls in the view model. A null here probably means something real, such as no footer, no banner or no bounds yet. Hiding it would either crash or drop an emission that observers rely on to clear state. I only touch members whose values can plausibly be null. `promptInitModel`, `proceedEnabled`, `loadingState` and the `SingleLiveEvent` members keep their types, though I should check whether their sources can emit null too.

Every place that observes these members now gets nullable values and has to handle null explicitly, so the fragments and bindings that consume the interface need a pass. Other implementations of the interface need their override types updated as well. A test should check that a null footer or null selected result from the repository reaches an observer without a crash. It should also check that `voidEvent` still notifies observers when it emits null.